The request paths for login, sending the reset code and resetting the password are hard-coded as string literals inside the user-info model, and the home and wallet models do the same. This scatters endpoint knowledge across the code, making paths hard to find, audit or change together. I want every endpoint path defined in one shared place, with requests still going to exactly the same paths as today.

Right now UserInfoModelImpl builds a params map for each of its three calls and posts it to a literal path: "/garreria/LoginKeBao.jspx", "/garreria/sendRestCodeKeBao.jspx" and "/garreria/resetPasswordKeBao.jspx". HomeInfoModelImpl and WithdrawModelImpl embed their paths the same way. I plan to move each path into a shared ApiConstant holder in the common service package, grouped by area (User, Home, Wallet), and have every model refer to those names. Grouping by area keeps the names short and reads the same way as the contracts. I prefer this to a per-model private constant because it puts every endpoint in one place. Whether ApiConstant already holds some of these still needs a look.

The main risk is a typo. Each constant must equal today's literal character for character, including the odd "sendRestCode" spelling, which I keep because the server expects it. The HTTP verbs do not change: record listing still uses get, and everything else uses post. The param keys also stay the same. I also plan to replace the bare 2 in the LoginActivity and FindPwdActivity editor listeners with EditorInfo.IME_ACTION_GO. A test should check that each model call hits the same path with the same method and the same keys as before.